Effects 1001 and 1002 share one cached slot. Whichever is requested first after a reset is what both ids return, so asking for the polaroid effect can give georgia, or the reverse. Each id should always yield its own effect, whatever the request order.

In the switch that maps an effect id to a shape, case 1001 loads R.raw.georgia into vintageFx and case 1002 loads R.raw.polaroid into that same vintageFx. Both are guarded by a null check, so the first id requested fills the field. The other id then sees a non-null value and returns the wrong resource until the next reset. The comment above the cases describes this behaviour. The bug is plain field reuse, and the fix is to give 1002 its own cache field.

The class already declares a field, unusedRawFx, whose name suggests nothing currently reads it. I'll have 1002 load and return through it rather than add another field. I still need to check that nothing else writes unusedRawFx, and that the reset or release path clears and frees it the way it does vintageFx. Otherwise polaroid would survive a reset or leak. The comment should now say that each id has its own field. A test should request 1001 and then 1002, and the reverse order too, and check that each returns its own resource. It should also check that both load again after a reset.